The object that initialises the atomic library does not compile. Its `trackingProvider` and `communicator` properties sit next to explicit `getTrackingProvider()` and `getCommunicator()` functions, and each pair ends up with the same JVM method signature. The library must build again while Kotlin and Java callers keep working.

`AtomicLibInit` exposes a `@JvmStatic` property whose getter returns `a_2.b`, probably named `trackingProvider`. It also has a `@JvmStatic fun getTrackingProvider()` that returns the same value. `communicator` and `getCommunicator()` are the same kind of pair: both return `provider`. A property getter compiles to `getX()`, so each pair claims one JVM signature, and the Kotlin compiler rejects that as a platform declaration clash. The same pattern is breaking other classes in the library, such as `getInputText` next to `inputText`, so this is one fix among several.

I give each explicit function its own `@JvmName` and leave the Kotlin-facing names alone. Deleting the functions would be another option, but it would break Kotlin call sites that use the function form. The property getters keep their `getX` names, so Java callers of `getTrackingProvider()` and `getCommunicator()` still compile and still get the same value.

`getMediaConfigProvider` does not clash, so it stays as it is. A test should check that the module compiles. It should also check that the property and the function return the same object from both Kotlin and Java.